When a pupil joins a class with a class code, the form asks for the password only once. Nothing checks the input before the join request is sent. A mistyped password cannot be caught, and a malformed code still goes to the server. The join screen should ask for the password a second time, using the same "again" label that onboarding uses. It should check the code, the name and both password entries before joining, and show an error on the screen when they are wrong. The aim is to stop pupils from ending up locked out of a new account because of a typo.

Today JoinSchoolScreen keeps state for the code, name, password, phone, error and busy. The button is enabled only when nothing is busy and the code and name are not blank. On click it sets busy to true and launches joinClass with the trimmed code. There is no second password entry, and the code length, the password and any mismatch are never checked. So a typo in the password produces an account the pupil cannot log back into.

I'll add an "again" state and a text field that reuses R.string.onboarding_pw_again, so the wording matches onboarding. For the checks, I won't write new validation inline in the onClick. I'll route the click through ActionRunner with kind 5, which by my reading checks that the code has 8 characters, checks the name and that the password matches its repeat, and only then launches joinClass. Onboarding probably already validates this way, so the rules and error messages stay in one place. The runner's constructor takes the states and scope as particular types, so I pass them with casts. Those types are unclear to me, and I still need to confirm the casts hold at runtime. I also need to check that the runner sets busy itself and reports into error, since the direct busy assignment goes away. The button's enabled condition stays the same, and the file header comment should now describe the check step.

Tests should cover these cases. A mismatched repeat shows an error and does not join. A code that is not 8 characters after trimming is rejected. A blank password is rejected. Valid input sets busy and calls joinClass with the trimmed code and the phone value.